In the category search fragment, the loop that gathers super category IDs after a search names its variable `superCategoryData`. That name probably also refers to a category the fragment keeps, so the two read alike. The loop should read unambiguously and behave exactly as before.

Right now, after `searchPresenter.searchProducts` runs and the query is saved as a recent search, the code walks `Constants.getSuperCategoryDataArrayList()`. It skips the entry named "ALL" and any entry with an empty `getCategory_id()`, and puts each remaining ID through `Constants.decodeString` into a `JSONArray`. The loop variable is called `superCategoryData`, which is the usual name for a single `SuperCategoryData` elsewhere in the project, for example the field in the tree category fragment. If this fragment also holds a field of that name (I still need to check the rest of the class), the loop variable hides it inside the loop. Any later edit there could reach for the wrong object without the compiler noticing.

I will rename the loop variable rather than the field, because the field name follows the project's convention and is probably used in more places. This is only a local rename, so the filter, the decoding and the order of the collected IDs stay the same. A test should confirm that the JSON array still leaves out "ALL" and entries with empty IDs, and still holds the decoded IDs in list order.